The tilt-and-pour code in the MyBeer activity uses numbered names that say nothing about their role. There are handler1 and handler2, runnable1 and runnable2, and layoutParams1 and layoutParams2. A reader has to trace each one back to learn which handles the left tilt, which the right tilt, and which params belong to the glass and which to the foam. Please rename these so each one states its purpose. Behaviour must not change: same timings, same margins, same sounds and the same stage flow. The aim is to make the pour logic easier to follow and safer to edit later.

Today the activity holds two Handler fields, handler1 and handler2, and two Runnable fields, runnable1 and runnable2. When the phone tilts with x below zero and canPour is true, it starts the rotation animation on foamView and imageView. It builds runnable1 and posts it on handler1 with a 3500 ms delay. The comment there says that if the phone is not turned upright in time, the fill sound stops, the burp plays and the activity closes. The x greater than zero branch does the same with runnable2 on handler2. Both branches then clear canPour.

When the phone comes back upright and canPour is false, each drain stage clears the animations and removes both pending callbacks. It then resets the top margins. Stage 1 uses 600 for the glass and 350 for the foam, and stage 2 uses 800 and 550. It pauses mp4, sets canPour back to true and moves drainStage on.

The problem is only naming. The numbers 1 and 2 hide that one handler and runnable belong to the left tilt and the other to the right. In the stage blocks, layoutParams1 always comes from imageView, the glass, and layoutParams2 always comes from foamView. A reader has to check each getLayoutParams call to see which margin moves which view.

I will rename the handlers to leftHandler and rightHandler and the runnables to leftPourEnd and rightPourEnd. The runnables fire when a pour runs out of time, so "pour end" describes them better than the type name did. The local params become glassParams and foamParams.

I considered merging the two handlers into one, since Handler instances on the main thread share the same looper and one would do. I also considered pulling the repeated stage-reset code into a helper that takes the two margins. Either would change structure rather than names, and both risk subtle timing or ordering changes. I keep this to a pure rename so the behaviour is clearly the same, and leave consolidation for a separate step.

Several uses have to change together. Each field is used at its declaration, where the runnable is assigned, at postDelayed, and in one removeCallbacks call in every drain stage I rename. The locals are declared and used only inside each stage block, so the rename stays local. The two stage blocks each declare their own locals, so reusing the names glassParams and foamParams in both does not clash. I still need to check the rest of the activity for other references to handler1, handler2, runnable1 or runnable2. Probable places are a later drain stage, onPause or onDestroy. If the compiler misses such a reference, it means the field is unused there, but any string or reflection use would not be caught.

There is one edge case to keep. removeCallbacks is called on both handlers even when only one pour was started, and the other runnable may still be null. Passing null to removeCallbacks is harmless, and the rename does not alter this.

For testing, a rename has no new behaviour to cover. A check should confirm that a left tilt followed by a return upright within 3.5 s cancels the pending callback and lowers the glass and foam to the stage margins. It should confirm the same for a right tilt. Leaving the phone tilted past 3.5 s should still run the end-of-pour path. The code must also compile with no leftover references to the old names.